The player screen needs to show related media stories, videos and galleries from the player feed. Today a MediaItem can't be built from a feed's Item node, has no date, and can't be ordered. The items should be parsed straight from the feed, carry a sortable date and a display date, and sort newest first, so the player's media list reads in a sensible order.

Right now MediaItem is a plain Serializable holder. It has id, title, thumbUrl, featureImageUrl, url, a Type that defaults to NEWS and a VideoType, and callers fill these fields by hand. The new player feed parsing builds its media list from the Media node's Item children, so I want a constructor that takes an XmlParser Node and reads Id, Title, ThumbUrl, FeatureImageUrl, Url, Date and DateString. I'll keep an explicit no-arg constructor so existing code that builds items field by field still compiles. Type comes from the node's Type attribute, matched case-insensitively against the enum names. If nothing matches, the NEWS default stays. VideoType isn't in the feed, so it stays NORMAL.

For ordering, I'd rather not parse dates. The feed's Date is yyyy-MM-dd..., which sorts lexically the way the date does, so compareTo can reverse-compare the strings to put the newest first. date_string is kept only for display. Both fields start as "" so compareTo never sees null on hand-built items. Still, if getTextForChild can return null for a missing child, it probably needs a look. A test should cover newest-first sorting, the case-insensitive Type match, and the NEWS fallback for an unknown type.